Every post to the shared background thread currently takes a lock on the whole utility object and checks whether the thread is still alive, recreating it if not. Background posting should instead use one handler that is created once on first use and then reused without locking or liveness checks.

Today `postOnBgThread` and `postOnBgThreadDelayed` go through `getBgHandler()`. That getter is `@Synchronized` on the `ThreadUtil` object, reads `sBgHandler`, checks `looper.thread.isAlive`, and builds a new handler over `createBackgroundThreadLooper("BgThread")` if the old thread is gone. So every post pays for the lock and the check, and any caller can silently get a new thread. That hides the fact that the thread died and can split work across two loopers. Nothing here ever quits that looper, so the revive path probably never runs, though I should confirm that no other code stops it.

I'll replace the getter with `private val sBgHandler by lazy { ... }`. Kotlin's default lazy is synchronized, so the first-use race is still handled, and after that each access is a plain read. The trade-off is that if the thread did die, posts would fail rather than start a new thread. I accept that, because it exposes a bug instead of masking it. `Blackboard` uses the same `worker()` pattern with a thread named "Blackboard", so I'll convert it the same way. Tests should check that posted jobs run, that high-priority jobs go to the front of the queue, and that repeated posts reuse one looper.